The view binding classes for the reader screens look up their layouts and view ids through constants from a separate `res` package, `ResourceLayouts` and `ResourceIds`. They should refer to the app module's own generated resources instead. That keeps inflation and child lookups tied to the real layout and id values the app builds. It also removes the dependence on that side package.

Right now `ActivityR2ViewpagerBinding.inflate` passes `ResourceLayouts.activity_r2_viewpager` to the inflater. `bind` sets `id` to `ResourceIds.resourcePager` before calling `ViewBindings.findChildViewById`. That `id` variable also feeds the missing-view message when no R2ViewPager is found. So whatever those constants hold decides both what gets inflated and which resource name the error reports. I want both to come from `com.ixvotix.apps.R`, the same class the layouts are compiled into. Keeping a parallel constants holder and pointing it at those values would just keep a second source of truth alive.

The edit is mechanical. Import `com.ixvotix.apps.R`, drop the two `res` imports, and use `R.layout.activity_r2_viewpager` and `R.id.resourcePager`. The attach-by-hand logic and the `missingId` flow stay as they are. The sibling bindings need the same swap: divina, image, epub, the audiobook binding and both fxl layouts. Whether anything else still uses `res.ResourceIds` or `res.ResourceLayouts` needs a look. A test should inflate each binding and confirm the required child is found. It should also check that a layout missing the view yields an error naming `resourcePager`.